The two wrapper classes in app.pipeline that hand a View to the input-method dispatch paths have opaque names. Their fields are opaque too: C_2.b and J_2.a. A reader of DispatchingAction or its Android test can't tell which wrapper does what. Give them descriptive names so action codes 10 and 11 read clearly.

DispatchingAction handles code 10 by casting the target to C_2 and asking b.context for the "input_method" system service. It handles code 11 by casting to J_2 and building a BaseInputConnection on its `a` field with fullEditor false. The KDoc on each class already states its role. C_2 is "the view a text input service talks to the input method through", and J_2 is "the view an input connection is opened on". So I'm renaming them to match: C_2 becomes InputMethodView and J_2 becomes InputConnectionView. Both single View fields become `view`. Only the names change; the behaviour and dispatch codes stay as they are.

I also have to update the imports and the two call sites in DispatchingAction, and the textInput test here. Other references to C_2 or J_2 across the project still need a search. The test should keep checking two things. Code 10 must return the app's InputMethodManager. Code 11 must return a BaseInputConnection whose mTargetView is the same View that was wrapped.